During a battle, the host app has no way to place its own widget over the live view so that it covers exactly the area taken up by the battling seats. For example, it cannot overlay a score bar or a countdown there. The widget should sit over the box that encloses every seat of the current seat layout, scaled to the on-screen width. When the app supplies a new widget, it should replace the one shown before.

The battle widgets layer is currently an empty FrameLayout. Its width starts as a density-based default, 720dp worth of pixels, and each measure pass replaces that with the measured width. There is nothing here to host an app-supplied view. The seat layout gives seat regions in canvas coordinates, with canvas.w as the reference width. I can compute the bounding box by taking the minimum x and y and the maximum x+w and y+h over seatList, then scale everything by width / canvas.w. I'll use that box as the child's LayoutParams size and its left and top margins. I scale by width only, not separately by height, because the layer's aspect ratio is probably constrained to match the canvas, so one factor should be enough; that still needs a look. I'll call removeAllViews first so a new widget replaces the old one rather than stacking on top of it. I'll also return early when there are no seats or when canvas.w is zero or negative, which avoids dividing by zero. I'll log the box using the layer's objectId.

The method stays internal, because it will be wired in from LiveCoreView alongside the coGuest, coHost and battle view hooks on the foreground and background layers. A test should check that margins and size match the scaled box for a known canvas and seat list. It should also check that a second call leaves only one child, and that an empty seat list leaves the layer empty.